The goods search suggestion list crashes when a flag 2 response arrives with no result object, even though it is meant to fall back to an empty list. A missing response should clear the list to empty rows instead of crashing the screen.

Right now `goodsListResults` is a `lateinit` non-null `RgoodstitleResults`, and in the flag 2 branch the response is cast with `result as RgoodstitleResults`. When the response is null, that cast throws before the null-safe code below it runs. That code is `goodsListResults?.obj?.apply { onDataLoaded(...) } ?: run { ... }`, and per the comment its `run` branch exists to load an empty list so stale rows do not stay. So the fallback is effectively dead for a null result. I will make the property nullable with a null default and cast to `RgoodstitleResults?`. Then a null result flows into the existing fallback path, and that path can stay as it is.

The item click listener then has to read `goodsListResults!!.obj[position]`. Clicks should only happen on rows that came from a loaded `obj`, so the `!!` probably never fires, but I still need to check this. If the fallback clears rows while `goodsListResults` is null, no row exists to click. A test should deliver a flag 2 null result and assert that the list becomes empty with no exception. It should also check that a normal result still loads rows and that clicking one posts the right `KeyBoardBean`. Other users of `goodsListResults` elsewhere still need a look for the type change.